Intent extra keys and stored preference keys are written as bare string literals in CallActivity and across the app. Examples are "telephone_number", "timer", "callwaiting", "notify_dialog", "speakerphone" and the "y"/"n" values. A sender and a receiver can drift apart silently. A typo in one place means an extra is never found, and a missing int extra just reads as 0. I want every activity and helper to refer to these keys and values from a single shared source, so that both sides of each intent and preference always agree.

CallActivity's onCreate reads its launching intent with hard-coded keys. It reads "telephone_number", "timer" (then adds one second) and "callwaiting". It posts a notification only when "notify_dialog" is present and true. Later it turns the speakerphone on when the persisted "speakerphone" value, defaulting to "n", equals "y". Whatever starts this activity must spell each key the same way, and nothing checks that. MapCallActivity, MapTestActivity and Utils have the same pattern. They use keys like "radius" with default "500", "latlng", "cameralatlng" and "powersavemap", plus a bare 111 request code and dialog type ints 0 to 4 that are explained only by a comment.

I'm gathering these into static constants in weltavex.geocall.logic.Encoded and static-importing them, so each call site reads almost as it did before. For CallActivity that means TELEPHONE_NUMBER, TIMER_SCHEDULED, CALLWAITING, NOTIFY_DIALOG, SPEAKERPHONE, VALUE_YES and VALUE_NO. A shared constants class is lighter than wrapping Persistence or the intent extras in typed accessors. It also lets the request code and dialog types serve as switch case labels, which requires compile-time constants. The name TIMER_SCHEDULED differs from the literal "timer", but the string value has to stay "timer" unless every sender changes with it.

The constant values must equal the old literals exactly. If they don't, preferences users already have, such as "speakerphone" = "y", and intents built elsewhere would stop matching. That includes odd spellings like "favirite". Every place that builds an intent for CallActivity probably needs switching to the same constants too. A test should start CallActivity with extras keyed by the constants and confirm it gets the number, a timer of the requested value plus one, and callwaiting. It should also check that a stored "y" still turns the speakerphone on.